The playlist loader's result now groups playlists under different field names. The playlist selection screen still reads the old names and must follow. It should keep the same layout: built-in playlists first (when shown), then a separator and the user's own playlists.

In the load callback, PlaylistPresenter clears `playlists` and builds the list from the result object. It adds `result.systemPlaylists` when `systemDisabled` is false and `isShowSystemPlaylists()` is true. Then, if `result.customPlaylists` is not empty, it adds a separator `Playlist` whose id is `PlaylistDefaults.lowestSpecialId`, but only when system playlists are not disabled. After that it appends the custom playlists. The result type is being renamed elsewhere, so these two fields become `newPlaylists` and `oldPlaylists`. The names are unclear to me, and I still need to check in the loader that each one carries the same group as before.

I am only swapping the field references, not restructuring the method. The conditions, the separator rule and the filtering done afterwards during an active search all stay as they are. Other users of the result class probably need the same update. A test should confirm three things: the first group appears only when enabled, the separator appears only when the second group is non-empty and the system section is not disabled, and the order is unchanged.